When a contest result is still waiting for its rival, the rival's avatar spot on the results page is empty. Tapping that spot should do nothing: the results list must stay on screen rather than opening a profile or leaving the page. Nothing currently pins this behaviour.

The results tests already load player 7's contest list from a stubbed get_my_competition_list response and wait until a song name shows, using openResultsOf7. A result that only carries playerBase1 and no second player is the waiting case. In that case the rival slot, the view with id aow, has no player behind it. I still need to check what its click handler does with a missing rival. If it forwards a null player into a profile screen, the page could be replaced by a broken fragment or throw. If it already guards against that, nothing currently stops a later edit from dropping the guard.

So I'll add a test rather than touch production code. It stubs a single result, pkId 3, song "Moon", with only playerBase1 set. It opens the results, clicks aow, and idles the main looper so any posted navigation runs. Then it asserts that FragmentLauncher.getCurrentFragment() is still a MatchResultListFragment. Checking the current fragment is better than checking that no exception was thrown, because it also catches a quiet navigation to an empty profile.